Null checks and equality comparisons across the codebase go through an opaque helper class, k8.j, with one-letter methods (e, d, a, b). Readers cannot tell what each call checks without looking it up. They should instead use the standard, clearly named Kotlin runtime intrinsics, with the same behaviour and the same messages, so the code reads plainly.

In FileItem, the constructor calls k8.j.e on fileName and path with the labels "name" and "path". The equals method uses k8.j.a to compare paths. toString calls k8.j.d on the built string with "toString(...)". By how they are used, e is a parameter null check, d is an expression-value null check and a is null-tolerant equality. Elsewhere b appears to be a plain non-null assertion. The unclear names are the problem. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull with the same meanings. Swapping to them directly reads better than wrapping k8.j in new names.

The swap is mechanical. Argument order and label strings such as "name", "path" and "toString(...)" stay the same, so any failure messages keep naming the same thing. I need to import kotlin.jvm.internal.Intrinsics in each file. The same swap applies to ThumbnailRequest, UserAgent, ThumbnailManager, TransferManager and probably other callers. Whether k8.j can then be deleted still needs a look. A test should pin down that FileItem equality still depends only on path, and that a null name or path still throws.